The thread-diff code that builds update messages, meeting info and message bodies for the thread page no longer matches the APIs around it. It reaches the service locator, the meeting response menu and the message's conversation flags in ways the rest of the app has moved away from, so it fails to build. It should use the current forms, and its behaviour must stay exactly the same.

Right now `DiffThreadMessages` gets the attachment repository, the string manager and the message repository through getter calls on `ServiceLocator`. Code next to it, such as `ThreadViewWebComponent`, reads those as plain properties (`ServiceLocator.messageRepository`, `ServiceLocator.conversationRepository`), so I'll switch these three call sites to the property form. The meeting code calls `getAvailableMeetingResponseMenu(it, account)` as a free function on the view data. I'll call it on the `MeetingViewData` receiver instead, as `it.getAvailableMeetingResponseMenu(account)`. That needs a look to confirm it is declared that way. The flags are read from `message.convFlags_nd_de74`, a field name whose meaning is unclear. The thread model exposes `convFlags` (the meeting info has a `convFlags` field), so I'll read that.

This is purely a matter of pointing at the right names, so nothing in the logic moves. Inline attachments are still dropped, and the message id still goes through `toLong`. A null `viewData` still gives an empty action list. The `viewData != null && flags != null` guard keeps its current form, and the HTML-reply preference in `getBody` is unchanged. A test should pin down a few things: a null meeting view gives no actions, and null flags take the same branch as before. It should also check that response actions match what the account is allowed for a given attendee list.